The field names in BluetoothManager no longer match what they hold, and this makes the class hard to read and easy to misuse. The ReaderRegistry is called "scanner". The actual BLE scanner is called "connection". The OpeningReporter is called "keyProvider". The priority resolver is called "sessionHandler". The public static accessors are just as confusing: getAnalyticsListener returns the reader registry. I want every field, constructor parameter, factory method, static accessor and comment in this class to name what it really refers to. Behaviour must not change.

BluetoothManager keeps its collaborators in fields whose names describe something else. The ScannerFactory sits in deviceFactory and the ProcessorProvider in eventDispatcher. The ScannerBase that does BLE scanning is called connection, even though a separate GattConnection field, readerSession, holds the real connection. The ConnectionPriorityResolver is sessionHandler, the OpeningReporter is keyProvider, and the ReaderRegistry is scanner. The factory method that builds the registry is createScanner, which sits awkwardly next to deviceFactory.createScanner, a call that builds the actual scanner. The worst case is the static accessor getAnalyticsListener, which returns the ReaderRegistry, while its partner is setScanner. When tearDown says getAnalyticsListener(...).clear() followed by setScanner(..., null), it reads like two unrelated operations, but both act on the registry.

The fix is a pure rename to names that follow the types. The fields become scannerFactory, processorProvider, bleScanner, priorityResolver, openingReporter and readerRegistry. The method becomes createReaderRegistry. The static helpers become getBleScanner/setBleScanner, getReaderRegistry/setReaderRegistry, getPriorityResolver/setPriorityResolver, setOpeningReporter and getScannerFactory. I am choosing names taken from the types over shorter ones like "registry" or "reporter", because the class juggles several scanner-ish and connection-ish objects. Being explicit there is worth the extra length. I am keeping readerSession, because it is already distinct and I want the scope to stay small.

The comments also need to change, or they will point to names that no longer exist. The initialize Javadoc warns callers not to touch scanner or connection before the posted task runs. The note in initialize explains why the scan connection is created after scanConfiguration is stored. The note about the GATT session depending on sessionHandler's priority, and the tearDown Javadoc about the scan connection being torn down on the caller's thread, need the same treatment. I will reword these to say readerRegistry, bleScanner and priorityResolver. Their meaning stays the same. That includes the ordering point that priorityResolver must exist before connectionFactory.create reads getConnectionPriority.

The public static accessors are the real risk. Renaming getAnalyticsListener, setScanner, getConnection, setConnection, getSessionHandler, setSessionHandler, setKeyProvider and getDeviceFactory breaks any caller outside this class. The inner TearDownTask uses several of them, and I will update those uses. Other classes or tests in the project may also call them, and I still need to search for that. If I find outside callers, they must be renamed in the same step. The other option is temporary deprecated aliases, but I would rather not keep the misleading names around. createScanner is public too, so it needs the same search.

Nothing about behaviour should move. Each use must point to the same object it did before: the null checks in start, tearDown and onTrigger, the upsertReader call on scan results, startCleanup and stop on the registry, the onSessionReport and notifyUnlock calls, and passing processorProvider into sessionFactory.createSession. The order in tearDown also stays the same: bleScanner.tearDown() first on the caller's thread, then the executor task disables and nulls the scanner, closes the session and clears the registry.

Most of the checking happens at compile time, but a few behavioural tests would show the renames did not swap any wiring. After initialize runs, getReaderRegistry should return the instance from createReaderRegistry, and getBleScanner should return what scannerFactory produced. After tearDown and its task run, getReaderRegistry and getBleScanner should both be null, and clear and disable should each have been called once. A scan result should reach readerRegistry.upsertReader even while a session is open. onReaderAdded and onReaderRemoved should call startCleanup and stop on the registry.